The unsaved-progress test for product creation no longer matches how back behaves in the category tree. After picking a category, back no longer goes straight to the unsaved-progress dialog. The test should follow the real flow so it keeps guarding the dialog.

Right now the test opens the create screen, picks "Home", then "Kettles", presses the back label once and waits for UnsavedProgressDialogFragment. Back in the category picker now appears to step up the tree first. With "Kettles" chosen, the first press returns to the tree's first level, and only a second press, with the category still picked, asks about unsaved progress. A single press therefore lands on the wrong screen and the dialog wait fails.

I could have the test open the picker at the root or skip the picker entirely, but that would stop covering the path users actually take. Instead I press back once and then wait until "Kettles" is gone from the visible texts. KitScreens.await gives a readable failure message through app.texts(). Only then do I press back again and expect the dialog. Waiting on the text avoids racing the second click against the first transition. The test then pins down both things: the first back steps up the tree, and the second one raises the dialog.